The settings screen inflates its layout and sets its sound and notification button labels by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The screen should refer to its layout and strings by symbolic resource name, so it stays correct and maintainable.

Right now `SettingsFragment.onCreateView` inflates layout 2130903053. `updateSoundButton` and `updateNotificationButton` call `setText` with bare integers such as 2131165922 and 2131165754. Those values only mean something against one particular generated resource table. If resources are added or reordered, the numbers can point at the wrong layout or string, and nothing at compile time catches it. The fix is to use the generated `R` constants: `R.layout.fragment_settings`, `R.string.sound_on`/`sound_off` and `R.string.notifications_on`/`notifications_off`. The compiler then checks each reference. I keep the pairing as it stands: the ID in the first branch becomes the "on" name and the ID in the second the "off" name. The preference checks, including the default of true, stay exactly as they are.

The same pattern exists in `SinglePlayerFragment` and `UsersListFragment`, so I convert those in the same pass. Other files probably need a look too. The named resources must actually exist, or the build fails. A test should pin down that each button shows the on or off text for each preference state, including the unset default.